The test comments in PaymentTest open with job numbers ("Jobs 5 and 6", "Job 4/5", "Job 5"). Those labels mean nothing to someone reading the suite now. They are also inconsistent with one another and will go stale. Each comment should state only the behaviour its test checks, so the comments stay accurate and readable without that outside numbering.

Three tests in PaymentTest carry a comment that starts with a job reference before the real description. cardOrderFromSavedAddressesIsPaidOnlyAfterGateway starts with "Jobs 5 and 6:", methodsFollowTheirDisplayFlags with "Job 4/5:", and walletTopUpRefusesEmptyAmountAndRaisesBalanceWhenPaid with "Job 5:". The text after the colon already says what each test proves: card payment only after the gateway session is paid, hidden methods when the display flag is "0", and the wallet top-up that refuses an empty amount. The prefix adds nothing a reader can act on, and "4/5" next to "5" next to "5 and 6" reads as noise.

I'm dropping the prefix and capitalising the first word of what remains. I keep the rest of each sentence word for word, because it matches the test names and the assertions. I considered rewording the descriptions too, but they are accurate, so the smallest edit is best. No test logic, stub calls or assertions change, so the tests should run exactly as before. Related files, probably the other JobTest subclasses, may carry the same kind of job-number prefixes and still need a look so the suite reads consistently. No new test is needed, since this changes only comments.